In the hot-section screen, loading the mofunshow list can leave rows from one request mixed into another when requests overlap. When fetching the user info fails, the spinner never goes away and pull-to-refresh never completes. Each load should produce its own rows, and a failure should return the screen to a usable state.

Today getMofunshowData clears a shared dataList field and then subscribes to getUserInfo, filling that same list asynchronously. Clearing it only guards against leftovers from a finished call. If two loads overlap, say a pull-to-refresh during a page load, both write into and clear the same list. Rows then interleave, or one request wipes the other's results. I'll give each call its own local final List<MidetiaShowListItem>, which the observer callbacks capture. Each request then owns its buffer, and nothing else has to clear it. The remaining uses of the field inside this method need a look to confirm they now resolve to the local list and that nothing outside still expects the field to hold the page's rows.

The onError callback only prints the error. That leaves mProgressBar visible, mListWrapper hidden and the pull-to-refresh stuck. It should show the list wrapper, hide the progress bar and call mListView.onRefreshComplete(), the way the success path presumably does. A test should trigger an error from the user info provider and check that the spinner hides and the refresh completes. Another test should start two loads back to back and check that the adapter never gets rows from both.